The Android sound channel talks to the app's lifecycle event bus and to the logger through calls whose names are unclear: a bus reached via `c_2.d()` with methods `n` and `p`, handlers tagged `@j_2`, and logging through `ZLog.m` and `ZLog.l`. Nobody reading the class can tell what these do without digging elsewhere. Other Android components are moving to the standard event bus and readable logging names at the same time. The sound channel should follow. Its pause, resume and teardown behaviour on app lifecycle events must stay the same.

Today `AndroidSoundChannel` registers itself on a bus obtained through `c_2.d()`. It calls `n(this)` in the constructor and `p(this)` both in `release()` and in the handler for `GameActivityOnDestroyCalled`. Its three lifecycle handlers carry the `@j_2` annotation: resume clears `suspended` and resumes playback, suspend sets it and pauses, and destroy only unregisters. Warnings go through `ZLog.m` when an exception is attached and `ZLog.l` when it is not. The behaviour is fine, but none of these names say what they do, so the class is hard to maintain.

The sibling classes make the intent clear. The input manager, the notification manager and the Play Games classes are all switching to `org.greenrobot.eventbus.EventBus` with `@Subscribe`, and to readable `ZLog` names. The Play Games classes import the bus from `da` rather than `lc`, so the project probably carries more than one copy of the same wrapper. Moving everything onto `EventBus.getDefault()` collapses that into one shared instance.

I could keep a thin local wrapper and just rename it, but that only moves the opaque layer. Calling `EventBus.getDefault().register/unregister` directly matches what the other classes are doing. It also means anyone who knows the library can read the subscription code at once.

The real risk is that subscribers and posters must share the same bus instance. If whatever posts `GameActivityOnResumeCalled`, `GameActivityOnPauseCalled` and `GameActivityOnDestroyCalled` still goes through the old wrapper, this channel silently stops pausing and resuming. I still need to check that the activity's posting side moves over too.

There are also edge cases to keep in mind:
- EventBus requires a registered object to have at least one public `@Subscribe` method, which this class has.
- The default thread mode delivers on the posting thread. That is probably what the old annotation did, but it is worth confirming.
- `release()` can run after the destroy handler has already unregistered, so unregister gets called twice. In greenrobot this logs a warning rather than throwing, which I believe is acceptable, though I haven't checked how the old wrapper treated it.
- Registration happens before the asset opens. When opening fails, the channel stays registered with a null player and its handlers return early. I am leaving that ordering alone, but it remains an unbounded registration on that path.

For logging, `ZLog.m` maps to `warningWithStackTrace` and `ZLog.l` to `warning`, keeping the same tag "Sound" and the same message texts. `ZLog` must expose those names, alongside `warning` and `errorWithException` for the other classes. The build needs the greenrobot EventBus dependency. I should grep for any remaining `lc.c_2`, `lc.j_2`, `da.c_2` or `da.j_2` imports, and for `ActivityHolder`, which the Play Games classes are replacing with `ServiceLocator`.

A test should post pause and resume events through `EventBus.getDefault()` and check that a playing channel pauses and resumes, and that the `suspended` flag gates resumption. It should post the destroy event and confirm that later pause and resume events no longer reach the channel. It should call `release()` after destroy and confirm nothing throws. Finally, it should construct a channel with a missing asset and check that the lifecycle events are handled without error while the player is null.